The Robolectric tests for the photo gallery each start the app in their own way. GalleryTest resolves the launcher intent and builds the gallery activity by itself. StartApp's start test does the same thing separately, and it also has its own wait-for-thumbnails loop and its own check that every thumbnail has been drawn. These copies of launch and wait logic can drift apart, so a test could end up starting the app differently from a real device launcher. There should be one way to launch the app as the launcher does, and one way to tell when every thumbnail is shown.

Right now GalleryTest.launchGallery gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It asserts that the component's class name is the gallery activity, then builds exactly that class with Robolectric.buildActivity(...).setup(). StartApp.start resolves the same intent but loads the class reflectively with Class.forName. It then waits with its own loop, up to 100 tries, sleeping 20 ms and idling the main looper each time, until a private allShown reports that every thumbnail ImageView has a drawable. GalleryTest inlines that same drawable check inside idleUntil. The result is two launch paths, two wait strategies and two copies of the thumbnail check.

I'll move the launch into a package-private static launch() on StartApp. It keeps the reflective Class.forName form, because that starts whatever the manifest names, as a real launcher would. launchGallery calls it and asserts that the returned activity's class equals the gallery class before casting, so a manifest change fails with a clear assertion rather than a ClassCastException. Because Class.forName can throw ClassNotFoundException, launchGallery and tapOpensViewerOnThatPhoto have to declare throws. I also need to check every other caller of launchGallery for the same need. allShown becomes package-private so GalleryTest can reuse it.

For waiting, StartApp.start switches to GalleryTest.idleUntil, so both tests share one polling policy. I'm assuming idleUntil is reachable from StartApp in the same package; that still needs a look. The tests should still pin down that the launcher intent resolves to the gallery activity. They should also check that every visible row gets the loader's bitmap after idling, and that tapping a row opens the viewer on that photo. The start test's printed output should be unchanged.